The project uses its own one-argument callback type for transformers, predicates, UI draw and placement lambdas, and user callbacks. Kotlin code and the standard library expect the standard Function1 type, so those lambdas don't interoperate without adapters. Every such callback, including generateSequence's transformer, should use the standard type.

Right now generateSequence takes its transformer as a TickCallback. A null seed returns EmptySequence.INSTANCE and the transformer is never called. Otherwise it builds a TransformingSequence from a DispatchLambda(17, seed) and the transformer. The transformer is typed TickCallback only because the custom functions package defines it. Lambdas from Kotlin code arrive as kotlin.jvm.functions.Function1, so they don't fit the custom interface. Wrapping each call site in an adapter is one option, but it would keep two parallel hierarchies for the same shape. So I'm replacing the type everywhere instead.

This method only needs a new import and a new parameter type. The null-seed behaviour stays the same. It has to move together with the TransformingSequence constructors, whose transformer field and seed supplier become Function1 and Function0. The drawers, PlaceBlock, SelectorFunction, FilteringSequence, MemoryAdapter and the puzzle callbacks switch too, so no leftover TickCallback casts fail at runtime. Tests should check that a null seed gives an empty sequence without invoking the transformer. They should also check that a non-null seed yields seed, f(seed) and so on.